On the flight review screen, opening the dialog from the return leg always asks the server about the onward flight's fare, so travellers see the wrong leg's details. Only when the travel type is 2, where both legs share the onward fare, is that correct. Separately, when a fare request fails, the "Sorry" message is never shown, so the screen gives no feedback. Both should work.

The click listener at the top of the review screen always calls displayAlertDialog1 with fareCode, serviceProvider, searchKey and index. Those are the onward leg's values. This listener is probably attached to the return leg's view. For travel type 2, both legs are carried under the onward searchKey and index, so reusing them is right. For any other travel type, the return leg has its own returnFareCode, returnServiceProvider, returnSearchKey and returnIndex, and those are what the request should use. I'll branch on getTravelType() from the Application and keep the onward values for type 2 only. I'll add a short comment saying why type 2 differs.

The three "Sorry" branches in the response handlers set a title and message on alertDialog but never call show(). That field may also be null or left over from an earlier use. In each branch I'll build a fresh AlertDialog from ReviewFlights.this before setting its text, then show it. The server's "message" text and the generic fallback stay as they are.

Tests should check three things:
- Outside type 2, the return-leg dialog sends the return search key and index.
- Type 2 still sends the onward values.
- A non-success response puts up a visible "Sorry" dialog that carries the server's message.